The order history's date filter only receives the history's key and its start and end range. It does not receive the state of its tabs, so the screen cannot open with the tabs' names and the preset options it should offer. The filter needs to be told which tabs to show when it opens.

DateFilterArgs is a Parcelable carrying resultKey, startMillis and endMillis, where null means all dates. ScopedStateHolder already reads holder.initialState to seed its filter state flow, and the reducer at its start pulls openedAtName, updatedAtName and availableOptions out of a DateFilterState. The argument class has no such field, so that read has nothing behind it. I'll add initialState: DateFilterState to DateFilterArgs and update its doc comment to match.

I'm giving the field a default of DateFilterState() rather than making it required. That way existing callers that build the args with only the key and range keep compiling, and the filter opens with default tabs. Because the class is @Parcelize, DateFilterState must itself be Parcelable, which I still need to confirm. A test should round-trip the args through a Parcel and check that a non-default initialState survives. It should also check that omitting the field gives the default state.